Each job test opens screens and then leaves them alive once it ends. Their timers, such as countdowns and tickers, keep running and reach into the windows of the next test. That can make later tests flaky or wrong. Every screen a test opens should be shut down after that test, the same way a user leaving it would. A test should also be able to leave a screen partway through, as the user does with Back, before visiting it again. The shared base class for these tests should handle all of this.

Right now the start helper in AppTest calls Robolectric.buildActivity(type, intent).setup().get(), makes the window visible, and waits for it. It keeps no reference to the controller, so nothing ever pauses, stops or destroys the activity. Any countdown or ticker the screen schedules therefore outlives the test. Under Robolectric it can probably fire during a later test and touch views or windows that belong to that test. The cause is simply that the lifecycle is never driven to its end.

I'll keep each ActivityController in a static list when the screen starts. A close(Activity) method finds the matching controller, runs pause().stop().destroy(), and drops it from the list. That matches what the activity's own lifecycle callbacks expect, so any timers stopped in onPause/onStop/onDestroy actually stop. Calling finish() on the activity would not drive those callbacks through the controller. An @After method closes whatever is still open, newest first, to mirror the back stack. close also stays public so a test can leave a screen midway and reopen it. The list is static, but since the @After empties it, state shouldn't carry over between tests. close returns right after removing an entry, so changing the list while iterating it is fine. Closing an activity that isn't tracked does nothing.

I'm also adding @Config(shadows = ShadowScrollBarFade.class) on the base class. Scrollbar fading is probably another scheduled runnable that can fire late, so the shadow needs to exist as its own class. A test should check that once a screen with a countdown is closed, the next test doesn't see its toasts or view updates.